The upload screen for the minor and guardian documents loads every uploaded picture, and the guardian video thumbnail, with an error image and a placeholder image that are given as a bare number instead of a named resource. That number is not tied to any real drawable. As resources are added or reordered, it can point at the wrong image or at nothing, and the screen can then show the wrong picture or crash while an image loads or fails. All seven image slots should show the shared default picture, and keep showing it across future builds.

In the upload result handler of `AdultSecondActivity`, each branch stores the returned URL, built from `uploadData?.cdnDomain` and `uploadData?.key`, in a field such as `guardiansExplainMinorityAboutUrl` or `minorityParty1Url`. It then asks Glide to load that URL into the matching ImageView, disables the view, and hides its hint text. The guardian video branch does the same, but it loads `getVideoThumb(localPath)` into `imgMinorityGuardianVideo`. All seven Glide calls pass the literal `2131689608` to both `.error(...)` and `.placeholder(...)`.

That literal is the problem. Android resource ids are assigned at build time. Nothing in the source ties this number to a drawable, so the compiler cannot check it, and it can silently change meaning when any resource in the app or its libraries is added, removed or renamed. If the number stops matching a drawable, Glide will probably fail to decode the placeholder, or throw a `Resources.NotFoundException`. If it lands on a different resource, the user sees an unrelated image while the document loads, or when it fails. Anyone reading the code also cannot tell which image is meant.

The intended image is the shared default picture, `ic_default_picture`, which lives in the base library module as a mipmap. I still want to confirm in the base module that this is the image the slots are supposed to show. I will reference it as `com.brasavo.lib_base.R.mipmap.ic_default_picture` in every place the literal appears now. I prefer the fully qualified library `R` over the app's own `R`. If the project uses non-transitive R classes, the app's `R` would probably not expose the library's ids at all. Even if it does, naming the owning module makes it clear where the asset comes from. A file-level import alias or a private constant would shorten the fourteen references. But this file might already import the app's `R`, and a second import named `R` would clash. Keeping each call explicit also keeps this change limited to the resource references. If the repetition becomes annoying, a small helper that applies both error and placeholder can come later.

The video thumbnail branch needs the same treatment even though it loads a local bitmap rather than a URL. `getVideoThumb` can probably return null or fail for some files, and then Glide falls back to the error drawable. A bad id would bite hardest there. Error and placeholder should point at the same drawable in every branch, as they do today. The `!!` on the binding views and the enable/disable behaviour stay untouched, because they are not part of this problem.

Outside this handler, the same literal, or similar bare ids, probably appear in other activities that were written the same way. I still need to search for them. I also need to check that this module declares a dependency on the base library module, so that `com.brasavo.lib_base.R` resolves. The change does not touch any layout or string.

For verification, the file now compiling is itself the main guarantee, since a wrong name fails the build instead of failing at runtime. An instrumentation test could trigger an upload result that fails to load, for example a URL that cannot be reached. The test would then assert that the ImageView's drawable comes from `ic_default_picture` and that no exception is thrown. A lint rule or a review check against raw integer resource ids would stop the pattern from coming back.